The Java click listener for the purchase (cg) details screen no longer builds against KycgCgDetailsActivity. It calls a login check and a binding accessor on the activity that it cannot reach from outside. It also builds the Gson type for the assessment attachments from a class whose odd name is unclear and which it cannot rely on. The listener should compile again and keep its behaviour. Buy, collect, report and the other actions should still do nothing until the details load or while the user is logged out. Collect should still lock its button while its request runs. Attachments should still parse into a list of file uploads.

Every guarded action in CgDetailsClickListener does the same thing first. It checks that goodsDetails is non-null and that the user is logged in, and it does the login part through checkLogin() on the activity. The collect branch disables tvCollect through binding() before it calls disCollection or the collect call on the HallDetailsPresenter, depending on its cached isCollected. A later branch turns getAssessAccessory() into a list through gson.fromJson. It gets the target type from new KycgCgDetailsActivity$initEvent$9$1().getType(). That name is unclear, and nothing guarantees a class by that name is reachable from this listener.

The cause is the same in all three places. The listener leans on members of the activity that are not part of its usable surface from a separate Java class. One fix would be to widen checkLogin() and binding() on the activity. But the login check does not need the activity's state, only a context to act on. So I route it through AppHelper.checkLoggedIn, passing the activity, next to the existing AppHelper.checkNotSupportedAccount() gate. I still need to confirm that this helper prompts or redirects to login the same way checkLogin() did, so a logged-out tap keeps the behaviour users see today. For the binding I use a public getDetailsBinding() accessor. It is probably backed by a public Kotlin property on the activity, just as viewBinding on KjfwFwDetailsActivity loses its private modifier for the same reason. For the attachment type I write an inline anonymous TypeToken<List<FileUpload>> and drop the reference to that unclear class entirely.

The edge cases stay as they are. A tap before the details load still hits the null check first and is ignored. A malformed accessory string still falls into the existing catch, which prints the stack trace. I must make sure the element type really is FileUpload, because the list is cast unchecked to List and a wrong type would only fail later, where it is used. The order of the guards does not change: details, then login, then the unsupported-account check. Only the trade restriction shows a message.

Beyond this file, the activity has to expose the binding accessor, and AppHelper has to provide checkLoggedIn taking a context or activity. HomeDialogClickListener, which also reaches into KycgCgDetailsActivity, moves its enter call from kycgId to goodsId. Probably the same activity field cleanup drives that, and I should check that goodsId carries the identifier the enter API expects.

A test should cover four things. A click with goodsDetails null does nothing. A logged-out click stops at the login check. The collect click disables tvCollect and calls the right presenter method based on isCollected. A JSON array of attachments parses into FileUpload instances and not generic maps.